The product/finance card embedded in articles does not reliably reach its own child views. Its view ids are looked up through the layout-level synthetic accessors, which suit activities and fragments rather than a custom RelativeLayout. The card should find its child views inside itself and show the product's code (as tag), name, return rate, return type, duration and price.

ArtProductFinanceView is a RelativeLayout subclass. Its child views, such as ll_product_finance, tv_product_name and tv_produce_money, are reached through the import of kotlinx.android.synthetic.main.layout_article_product_finance.*. That form is meant for activity or fragment containers. For a custom view, the ids should resolve against the view itself, which is what the ".view.*" variant of the same layout import provides. So I am switching only the import. Every view reference in the binding method stays as it is and is now resolved on this. I am not reaching for findViewById or view binding, because the rest of the file already uses synthetics and the one-line import switch keeps it consistent.

While I am in that method, I am replacing the Java-style getter calls on productVo (getCode(), getName(), getRateReturn() and so on) with Kotlin property access. The object is probably a Java bean, so property syntax reads the same values. The GONE/VISIBLE handling for a null productVo stays unchanged. A test should inflate the view, bind a product, and check that each TextView shows the matching field, that the tag holds the code, and that a null product leaves the card hidden.